During registration, after the PIN is typed and confirmed and the biometric offer appears, pressing back returns to the PIN screen. The flow should let the user type and confirm the PIN again and reach the biometric offer once more. This path needs a regression test, so it cannot quietly break.

The registration tests already drive the flow with enterIdManually, passLiveness and typePin, then check StartApp.destination. No test covers backing out of biometric_registration_fragment. That path is fragile. The PIN entry and confirmation steps on password_fragment probably keep state, such as a first entry held while waiting for the confirmation, and that state can survive the trip back. If it does, the next typed PIN may be read as a mismatched confirmation, or the screen may not accept input at all. Because no other code changes alongside this, I write it as a pure test of the current behaviour.

The test reaches the biometric offer and presses back through onBackPressedDispatcher, as a user would. It then calls StartApp.settle with 1 and asserts the destination is password_fragment. Next it types the PIN twice and asserts that biometric_registration_fragment comes up again. That pins down that the PIN step starts clean after going back, instead of only checking that back navigation works.